Today, starting a fast game from the New-game sheet never gets the player into a working live game screen. The app's dependency wiring has no single app-wide live helper for that screen's view model to talk to, so the screen cannot be built. A signed-in player should be able to start a game, move, see the opponent answer with both clocks shown, resign from the settings sheet, and see the result.

The component's `initializeLive` currently sets up the live-chess stores that the activity store and logout share, such as `lccGameStoreProvider` and `lccAnnouncementStoreProvider`. Nothing provides an `LccHelperImpl`, so the view-model component has nothing to hand the live game view model as its helper. The helper holds the live connection state, so it has to be one instance for the whole app. If I created it fresh per view model, each screen would get its own session. I will wrap it in `DoubleCheck.provider` like the other stores, store it in a field that the view-model component can read, and give that field a comment saying there is one for the app.

Its constructor needs statics, the logouter, the api config, a `LiveEventsToUiListenerImpl` built on the context, an `RxSchedulersProvider`, `AndroidTimeProvider.INSTANCE`, a user-agent provider and the player-info mapper. The listener and schedulers can be made inline because only the helper uses them. The provider is lazy, so setting it first in `initializeLive` should be fine. Still, I need to check that the statics, logouter and api config providers are set before anything calls `get` on it.

The view-model map also needs an entry that builds `LiveChessGameViewModel` from this provider. A Robolectric test should sign in against the stub server and start a game from the sheet. It should wait for `InGameState` and for at least two moves in the history, then resign and confirm the state reaches `GameEndState`.